Widgets set up their text labels through several different helpers: Units.prepare, Units.scale, Units.alignLtr, Units.applyFont and Units.setupLabel. They also reach the shared asset holder through Assets.get(). The inconsistency makes label behaviour hard to reason about. Every widget should use one label-setup entry point and one consistently named accessor for the shared asset and game instances.

In MessageLabel the constructor pulls blankRegion and headerLabelStyle from Assets.get(). setText calls Units.prepare on titleLabel before setting the text and re-running layoutTitle. Other widgets do the same job under different names: IconButton uses Units.scale, HighscoreList uses Units.alignLtr, TurnEditor uses Units.applyFont, and ItemWidget uses Units.setupLabel. I am consolidating on one helper, Units.alignText, and renaming the singleton accessor to getInstance, with Game following the same convention. I am not keeping the old names as wrappers, because that would leave the scattered vocabulary in place.

The MessageLabel edit only swaps names. The call order in setText stays the same: align, then set text, then lay out. I still need to check that the unified helper matches whatever each old variant did, because a helper named alignLtr may have forced a direction that the others did not. Every remaining caller of Assets.get() and Game.get() across the project has to be updated, including doc comments such as the one in ItemWidget. A test should confirm that titleLabel keeps its position relative to background after setText.